Comments in the data-binding classes refer to methods as i() and w(), but the methods are really named executeBindings() and invalidateAll(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should use the real method names so the bit logic can be followed.

In GuideLayoutBinding, two comments explain the dirty-flag bits. One says bit 8, set when the TextInputField model is assigned, is part of every mask in i(). The other says bit 0x10 is only set by w(), which is why the root click listener is attached only on a full rebind. Elsewhere in the class the methods carry the framework names, invalidateAll() and executeBindings(), so i() and w() point at nothing a reader can find. The same mismatch shows up across the other binding classes, including a reference to P0 that should be updateLiveDataRegistration.

I am only rewording these comments to name the real methods. Renaming anything in the code would be the wrong direction, since the real names are already correct. The claims about the bits stay as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. I still need to grep the remaining binding files for leftover "i()" and "w()" references.